ReplayRefreshResultMapper and the many similar small mapper and filter classes implement an unclear single-method interface, j0.y.e, with a method named d. They should be usable directly as standard RxJava one-argument functions. That makes them plug into rx operators and read clearly.

ReplayRefreshResultMapper ignores its input. It takes the SubmitOrderResult captured in its constructor, checks it with j.e against "$refreshOrderResult", and returns it wrapped in k. It does this through j0.y.e and its method d. Neither name says what the class is. The same holds for a batch of sibling classes, among them ListCaster, ErrorResultMapper, NonNullFilter and DebounceMapper. I want all of them on rx.functions.Func1 with call(Object). That is the single-argument function type the rx operators probably expect. It is a more direct fix than adding adapters around each class.

The body stays exactly as it is, so behaviour should not change. The move only works if every place that calls d on these objects, or types a parameter as j0.y.e, moves to Func1 as well. That still needs a look across the project. A test should show that call returns a k wrapping the captured result whatever the input, including null.